The mini-program detail screen cannot show the products in a mini-program entry. The nested MiniModelBean in MiniProgramDetailModel is an empty class, so the server's per-product data has nowhere to go. The model needs to hold each product's image, name, quantity, price, discounted price and discount so the screen can display them.

Right now MiniProgramDetailModel.MiniModelBean is a public static class with no body. Whatever JSON gets deserialized into it is thrown away, and the detail view can't read any product information back. I'll give it plain private String fields with a getter and setter for each: productImg, productName, nums, price, discountPrice and discount. That matches the bean style used across the other models.

I'm keeping every field as a String, quantity and money included. That mirrors how price is typed in GoodsListBean's items, and it means the parser won't fail on odd formatting. Callers will have to handle nulls when a key is missing. The field names have to match the server's keys exactly, so I'll confirm them against the real response. The adapter or view that binds these values still needs a check, because it may rely on this bean staying empty. A test should parse a sample payload and confirm each getter returns the matching value, with missing keys coming back as null.